Callers that register for a game token can sometimes wait forever. If the stored token is still formally valid but its expiry time has passed, and a fetch happened within the last hour, nothing is notified and nothing is refetched. If there is no account token, the request quietly gives up and pending callers are never told. Callbacks registered from other threads, or while results are being delivered, can also be dropped without ever being called. Every registered caller should get exactly one answer, a token or a failure, so that no login or game flow hangs.

Today `getGameToken` calls `requestGameToken` only when the stored token is invalid or `isTokenStale()` is true. It notifies only when the token is valid and `curTimeSecs < expireTime`. That leaves a gap. With a valid token, `curTimeSecs >= expireTime` and a fetch within the last hour, neither branch runs, and anything in `tokenCallbacks` just sits there. So I add expiry to the refetch condition. I also move the immediate notify ahead of the refetch, so callers holding an unexpired stored token get it first, as the existing comment describes.

`requestH5GameToken` has the same hang when the account token is empty. It logs and returns, and the comment openly says callers keep waiting. I want it to call `callback.onFailure` at once, with a RuntimeException reading "GetToken: Missing account token", and to keep the null check on the callback. I still need to look at how the callback passed in by `requestGameToken` handles `onFailure`. It has to end up in the result path that drains `tokenCallbacks`, or the failure never reaches the registered callers.

The delivery loop reads `tokenCallbacks` by index with a size taken up front, and clears the list afterwards. Any callback added during the loop is wiped out without being called. That covers one added from another thread, and also one added from inside `onResult` that starts a new fetch. The list is also touched without any locking. My fix is to lock on `tokenCallbacks`, copy it and clear it in one step, then call the callbacks from the copy outside the lock, so a callback that calls `addTokenCallback` again cannot deadlock. `addTokenCallback` takes the same lock. This keeps the "called once, then removed" rule, and later additions wait for the next result. A plain synchronized list would not help, because the race is between the read and the clear, not between single calls.

Tests should cover these cases. A valid, expired, non-stale token starts a request. A missing account token triggers `onFailure` right away. A callback registered from within `onResult` stays pending and is not lost. Each callback is called exactly once per result, including when several results arrive back to back.